The address book's "email to myself" entry still depends on the old email-to-myself configuration. Whether the entry is offered, and whether the user's own address is shown in it, should follow the server-provided suggestions settings for the address book instead. That way the server can turn the entry on and off, and decide whether the address appears, without shipping a new client. The list's top and bottom margins should also keep working with the current margin decorator builder.

Right now the fragment decides whether to include the email-to-myself item by checking the "include_email_to_myself" argument together with `config.getEmailToMyselfConfig().isEnabled()`. It returns null from the address-building helper when `isCustomLoginEnabled()` is false. Both flags belong to the old config. The wanted behaviour is driven by the suggestions config. I'll replace the first check with `getEmailToMyselfSuggestionsConfig().getAddressBookEnabledFromServer()` and the second with `getShowingEmailInAddressBookEnabledFromServer()`. The argument check stays as it is, so the item still needs both the caller's opt-in and the server flag. The early null return stays too. When showing the address is off, the method still yields nothing rather than a half-filled value.

The margin decorator builder is being renamed elsewhere: `from` becomes `of`, and the for-first, for-last, top and bottom calls gain `with…` names. I'll update the chain in the same spot. It keeps the same order and the same `list_boundary_padding` dimension, so the layout shouldn't change. Other callers of the old builder names and of `getEmailToMyselfConfig` probably need a look too. A test should pin down the four combinations: the argument on or off against the address-book flag on or off. It should also check that the address comes back null when the showing flag is false.